The free-storage calculations in AppUtils put redundant (long) casts on StatFs values that are already long. This triggers lint warnings about unnecessary casts and makes readers wonder whether an overflow risk exists. The calculation should read cleanly and keep its exact behaviour.

In two places, the bytes-available helper near line 358 and getAvailableStorageText, I multiply stat.getBlockSizeLong() by stat.getAvailableBlocksLong(), and both operands are wrapped in (long) casts. The ...Long accessors on StatFs already return long, so the casts change nothing. The product is computed in 64-bit arithmetic either way. The casts are probably left over from when the int-returning getBlockSize/getAvailableBlocks were used. The existing comment already says both values are longs, so the casts now contradict it and add lint noise.

I'll drop the casts and keep the plain multiplication. I won't introduce a shared helper, even though both sites repeat the same expression, because this is meant to be a no-behaviour-change cleanup. The comment can stay as it is, since it still reads correctly. There are no edge cases to handle: the arithmetic and the result type stay the same. A test, if any, would only confirm that the returned byte count equals block size times available blocks.